When a learner has studied part of a course but has not passed it yet (for example 60 of 100 seconds), those seconds never reach the statistics for the year's learning hours. Progress on a course only seems to count once it is passed, so reports of yearly hours understate what people actually learnt. Learnt seconds should land in the yearly learning-hour statistics whether or not the course is passed. The course learning views test should also check that this record appears for the unfinished course, and not only check the portal figures.

In UserCourseConfiguration, the learning event handler asks courseClient.checkCoursePass with the count of satisfied pass conditions, which it gets from userCourse.getPassTarget().split(","). A user course that has not reached any target yet probably has a null passTarget, so this call throws before anything after it runs. That likely explains why the statistics side never records the seconds for an unpassed course. I'll send 0 when passTarget is null, which matches the meaning "no target reached yet." Defaulting passTarget to an empty string looks tempting, but the existing comment already notes that splitting an empty string still gives a length of 1. That would report one satisfied condition that does not exist, so I'm using an explicit null check. How a stored empty string is handled still needs a separate look. I'll update the comment so it states the "none while no target is reached" case.

The pass branch itself stays as it is. Pass date, pass state and learning hour are still set only when checkCoursePass says the course is passed. With 60 of 100 seconds it should not be passed, and the hours and details the test already asserts should not change.

In CourseLearningViewsTest, the statistics part (the 014 folder) only sums seconds for users it knows. So setup has to insert a ds_user row for the learner, using the workbench userID, a fresh data_user_id, a dept, a position class, and is_enable set to 1. The aggregation probably runs asynchronously off the learning event. The test should therefore poll ds_learning_hour for a row with this user, business_id equal to the course ID, and learning_duration 60. It should wait briefly between attempts, within a bounded number of tries, and then assert exactly one such row. That pins down both that unpassed seconds arrive and that they arrive once. I'll also rename the existing learnt node for the open learning-flow call to flows, so it doesn't read like the new query.